Calling `build()` on the ProtoRequest2 request builder, and on the other request builders, returns a raw `BaseRequest`. Callers then have to cast to the concrete request type and lose its message type. I want `build()` to return the specific, fully typed request so call sites compile cleanly without casts.

Today `RequestBuilder<T>` in ProtoRequest2 extends the raw `BaseRequest.BaseBuilder`. Its `build()` is declared to return `BaseRequest`, even though it internally creates a `ProtoRequest2<T>` through `createProtoRequest()`. The outer class already extends `BaseRequest<ProtoRequest2<...>, ...>`, so the base types are generic. The builder just never supplies the parameters, and the concrete type is erased at the API boundary. The same pattern shows up in ProtoRequest's `Builder` and in JsonApiClient's builder.

I'll parameterize the builder as `BaseBuilder<ProtoRequest2<T>, T>`, mirroring how the outer class binds `BaseRequest`, and narrow `build()` to return `ProtoRequest2<T>`. A covariant override with a raw parent would also work, but binding the generics keeps the base builder's other methods typed consistently. Any existing callers that cast the result still compile. It is probably worth checking them and dropping the casts. A compile-level test should pin down that `new RequestBuilder<X>()...build()` assigns to `ProtoRequest2<X>` without a cast.